The dialog_ignore_calls_day binding class implements an interface called a_2 and finds its views through b_2.a. Both come from a package named t0 whose names say nothing. Other binding classes in the project, such as the alert dialog binding, use a different set of helper names from the same package, so the bindings don't agree with each other and are hard to read. We want this binding, along with the others, to rely on the standard AndroidX view-binding types. Any binding should then read like a normal one and behave the same as today.

Right now DialogIgnoreCallsDayBinding implements a_2 and imports a_2 and b_2 from t0. Its bind method runs a labelled block named missingId. It sets id to each R.id constant in turn, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. A comment in bind says id is set before each lookup, so after a break it still names the view that was missing. There are twenty-one lookups: all_day through val_sx, covering the radio buttons, arrows, buttons, check boxes, text views and the two spacers.

The cause is naming, not behaviour. a_2 and b_2.a are unclear names for a binding interface and a child-view finder. Other bindings make this clear: AlertDialogBinding uses t0.BindingRoot and ViewFinder.findChildViewById for the same two roles. So the project uses two vocabularies for one concept, and neither is the AndroidX view-binding API that every Android developer knows. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could rename the helpers inside t0 to readable names. But the code already points toward the library version: the call shape (root view, id) and the null-on-miss contract match ViewBindings.findChildViewById, and the interface role matches ViewBinding. Switching to the library means one fewer local package to maintain, and the binding classes read like what the build tooling would generate. I am doing the same swap in ActivityChatSilencedBinding, AlertDialogBinding, FragmentContactsBinding and the other bindings, so the project ends up on one API.

For this file the work is mechanical. I replace the two imports and the implements clause, and swap the helper in each of the twenty-one lookups. I keep the casts, the order of lookups, the id assignments and the break-on-null logic exactly as they are, so the failure path still reports the right id. One thing to check: ViewBinding requires getRoot returning a View. The existing getRoot, which returns the LinearLayout rootView, should satisfy that, but I need to confirm its signature. I also need to make sure the viewbinding artifact is on the module's dependencies. After that, anything still importing t0 needs a search. If nothing does, the t0 helpers can probably go, but only once every binding has been migrated.

Edge cases are few, because the lookup contract is the same: find a descendant by id, or return null. Some bindings in the set, such as the chat-silenced one, call the finder without a cast and rely on generic inference. That works with the library's generic signature, so those compile unchanged. Any code that casts a binding to a_2 or BindingRoot, or accepts one, has to switch to ViewBinding. That still needs a look.

A test should inflate dialog_ignore_calls_day and call bind on the root. It should assert that every public field is non-null and has the right widget type, and that getRoot returns the inflated root. A second test should bind against a root that lacks one of the ids, and check that the resulting exception message names that id. This confirms the id-tracking behaviour of the missingId block survived the switch.